The mapping from an API failure kind to a pairing failure reason lives in two places. PairingFlow.pair computes it inline, and MainActivity has its own copy for the preview path, with a comment saying it must match. The two can drift, and a preview failure could then toast a different message than a pair failure of the same kind. One shared mapping should decide both.

Right now MainActivity.previewPairing turns a failed preview into a toast through a private pairFailure(kind). It maps CODE_INVALID to PairFailure.CODE_INVALID, RATE_LIMITED to RATE_LIMITED, any transient kind to NETWORK, and everything else to OTHER. PairingFlow.pair does the same mapping inline in its `when` when it builds PairOutcome.Failed. The two copies agree today, and only a comment keeps them in sync. The activity's version uses a subject-less `when` with equality checks, while the flow's version switches on the kind, so they already differ in form. A new FailureKind or a change in how transient kinds are treated would probably be fixed in only one of them.

I'll give PairingFlow a companion function that owns the mapping. pair will use it, and MainActivity will call it statically for the preview failure. That lets me delete the activity's private copy and its FailureKind import. A companion function fits better than an instance method because the preview path calls services.pairing.preview and never goes through a PairingFlow instance. It also keeps the Android-free logic out of the activity, where it can be tested on its own. The ordering matters: CODE_INVALID and RATE_LIMITED are checked before the transient test, so those kinds map to their own reasons even if either were ever marked transient. A unit test should check every FailureKind value against its expected PairFailure, covering the explicit kinds, a transient one and a non-transient fallback. It should also confirm that pair reports the same reason through PairOutcome.Failed.